The old lure-keywords screen has several rough edges. When loading the lure config fails, nothing tells the user, and the chips that were preselected cannot be deleted. When no lures are selected, the empty-state hint does not reflect it. The timer used to focus the input in the custom-lure dialog never stops. Deleting a custom lure from the selected list leaves it behind in the full list of lures, so it can come back later. These cases should all behave sensibly: failures are announced, the empty hint tracks the selection, and deleted custom lures are really gone.

Right now `requestLureConfig` ignores `onFailed` entirely. The success path renders the tags and then binds the click handlers, in that order. On failure, though, the chips that are already in the selected area get no delete listeners, so the user is stuck with them. I'll show a short toast with `T.ss("加载失败")` and call `bindDeleteListeners` from the failure callback, so the selected chips keep working even though the groups stay empty. I'll also update the comment on the request so it describes this.

In `refreshSelectedLures` the count text already branches on whether `selectedLures` is null or empty. That same branch is the natural place to toggle `emptyHint`: VISIBLE when there is nothing selected, GONE otherwise. I'm assuming `emptyHint` is a view field that already exists and gets initialised elsewhere. I still need to check that it is bound before this method first runs.

The focus timer in the dialog is `new Timer().schedule(...)`. A `java.util.Timer` keeps its thread alive until someone cancels it, so each dialog that opens leaks a thread. I'll keep the timer in a final local and cancel it inside `run` before calling `focusInput`. That is simpler than adding a Handler, and it leaves the 300 ms delay as it is.

The delete path is the subtle one. Removing a chip takes it out of `selectedLures`, but it stays in `allLures`. For a config lure that is correct, because it lives in a group and can be picked again. A user-typed custom lure, however, has nowhere else to live, so it should be dropped from `allLures` as well. I'll add a helper that checks whether a name appears in any `subCommonConfigList` of `lureConfigs`. It has to tolerate a null `lureConfigs` and null sublists, since the config may have failed to load; in that case every name counts as custom. When the name is not a config lure, I'll remove it from `allLures`, iterating backwards so that duplicates are removed safely. Tests should pin down several things. Deleting a custom lure removes it from both lists, while deleting a config lure keeps it in `allLures`. With `lureConfigs` null, deletion still works. A failed load still leaves the preselected chips deletable. The empty hint flips as the selection count moves between 0 and non-zero.